When a dialog's layout is missing one of the buttons or text views that the dialog wires up in setup, it fails later with a vague null error far from the cause, or it quietly skips wiring. Lookups of views that must exist should fail right away with a clear message that names the missing view. This should hold in the address picker and in the other dialogs.

In AddressPickerDialog's setup, the close, confirm and cancel views are fetched with findViewById and then used at once. A click listener is set on each. Confirm and cancel also get their visibility from whether confirmAction or cancelAction is null. findViewById can return null, so a layout that lacks one of these ids breaks only at the first method call on that view, with no hint about which id is missing. The platform's requireViewById throws at the lookup itself and says the id was not found, which is the fail-fast behaviour I want for views the dialog cannot work without. I only switch the lookups whose result is dereferenced straight away. titleView and container keep findViewById for now; whether they may really be absent probably still needs a look. I am not adding null checks, because those would hide a broken layout.

The same swap applies to the other dialogs (ContentDialog, AgreementDialog, PrivacyDialog, ResultDialog and others). Each dereferences its views right after lookup. requireViewById on Dialog needs API 28, so I still need to confirm the module's minSdk allows it. A test should inflate each dialog with its real layout and check that it shows without throwing.